The method that fills the vanilla creative tabs with our blocks and items is noisier than it should be. Every entry wraps the registry lookup in an explicit cast to Block or ItemLike, and a comment explains why a cast is needed. This makes the list hard to scan and awkward to extend when new items are added. I want the tab-population code tidied up so each entry reads simply. The same blocks and items must still appear in the same tabs and in the same order. Nothing the player sees should change.

Right now the tab event handler checks `tabData.getTabKey()` against several `CreativeModeTabs` keys and calls `m_246326_` once per entry. The short names on these members are unclear, but from use, `m_246326_` adds an item-like to the tab and `m_5456_` turns a block into its item form. The block entries (XIOABAOXIAN, SJZGYHZ, GYHZDH) cast `SjzxdganyuanModBlocks.X.get()` to `Block` before calling `m_5456_()`. Every item entry, from SHOUPAO through QXZSQ including the spawn eggs, casts `SjzxdganyuanModItems.X.get()` to `ItemLike`. A comment says the cast exists so one add call works for both items and blocks.

I think these casts do nothing. If the registry holders are typed as holders of `Block` and `Item`, then `get()` already returns a `Block` or an `Item`. An `Item` is already an `ItemLike`, so the compiler picks the same overload without help. The comment about ItemLike is misleading for the same reason: nothing is being unified by the cast. Before I rely on this, I still need to check how the fields in `SjzxdganyuanModBlocks` and `SjzxdganyuanModItems` are declared. If any of them uses a wildcard or a raw type, `get()` would return something too general. In that case dropping the cast would stop it compiling, and the fix there would be the declaration, not a cast here.

Assuming the types line up, I drop the casts and call `m_5456_()` directly on the block. I pass each item straight to `m_246326_`. I considered a small helper that takes either a block or an item, but that adds indirection for a handful of lines and hides nothing worth hiding. Keeping the casts with a better comment would still leave clutter on every new entry the generator or a maintainer adds.

Once the casts are gone, the `ItemLike` and `Block` imports have no remaining users in this class, so they go too. The comment about blocks being added through their item form still describes real behaviour, since `m_5456_()` is still called, so I keep it. The ItemLike comment describes a cast that will no longer exist, so I remove it rather than leave it stale.

Behaviour should not change. The tab keys checked, the entries per tab, and the order of the `m_246326_` calls all stay as they are. One edge case worth thinking about: if a block's item form came back empty, the result would be the same before and after, because the cast never touched the item lookup. Overload resolution is the other risk. If `m_246326_` has more than one overload, the argument's static type now decides which one is chosen. I expect it to resolve to the ItemLike version as before, but the compiler is the real check.

For verification, the first test is simply that the project compiles without the casts. That proves the holder types are specific enough. Beyond that, a test or a manual check in a dev client should confirm that each affected vanilla tab holds exactly the listed entries in the listed order. The three blocks should appear as items in the first tab. The spawn eggs should stay together in their tab. JIAXIU and QXZSQ should each remain alone in theirs.